Coroutine launches across the app pick their dispatcher through an opaque helper, f0_2.b() or f0_2.a(). A reader cannot tell which thread pool runs the work, such as the mining request-failure analytics report. Each launch should state its dispatcher plainly, so threading is obvious and easy to review.

In reportRequestFailure, GlobalScope.launchSafe receives its context from f0_2.b(). The block tracks "mining/request/mining/info" with the exception message, which becomes "null" if absent, and logs it. The name f0_2 says nothing about the dispatcher. Judging from the other call sites, b() probably yields the IO dispatcher and a() the Default one. I plan to pass Dispatchers.IO directly, which fits this tracking and logging work, and to drop the Ps.f0_2 import.

Keeping a wrapper under a clearer name would still hide the choice behind one more indirection. Naming the standard dispatcher keeps each call site self-explanatory. The same swap applies wherever f0_2 or v0_2 appears: b() becomes Dispatchers.IO, a() becomes Dispatchers.Default, and v0_2 or v0_2.a becomes GlobalScope. After that, I need to check that nothing still imports Ps. Behaviour should not change as long as b() really returns the IO dispatcher. A test could verify that the report still fires with the message text, including "null".